When a report summary runs from the message queue and the summarisation fails, the failure is silently ignored and the queue record is still marked finished. The failure should surface so the record is not reported as complete and the failure reasons reach whoever looks at it.

In ReportSummaryConsumer, the loop over sumPlanRecordIds calls sumPlanBizService.sumReportSumAllData and throws away what it returns. Only exceptions reach the catch block, so any failure reported through the returned FpmOperateResult is lost, and updateRecordStatus marks the record FIN. The service has the same gap internally. The per-report sumReportSumAllData result is not checked, and the result of loadSumPlanReport is ignored. Where no sum-audit node exists for the report org, the isPresent check has an empty body and execution falls through to first.get(). In SumPlanBizServiceImpl I'll propagate those results and throw a KDBizException that names the reportOrg id when the audit node is missing.

In the consumer, I check result.isSuccess(). On failure I throw a KDBizException whose message is the result's getMessageList() joined with ";". Throwing, rather than setting a status inline, reuses the existing catch block. It probably records the error, and it stops processing the remaining ids. A test should give one id a failing result and assert that the record is not marked FIN.